The equalizer screen has a presets spinner, but choosing a preset does not move the band sliders or their dB labels to that preset's curve. Picking a preset should set every band to its curve and show the new levels, so users can apply a preset in one step.

The test already builds the equalizer screen, reads the bands container and checks the seek bar progress, the bass boost slider and the switch. The presets spinner is there, but changing its selection probably only records the choice and does not push the preset's levels to each band row. So the per-band views keep their old values. The fix belongs in the spinner's selection listener, which should look up the chosen preset's curve, set each band's level, and refresh that band's seek bar and its level TextView. It should not update only the stored setting and count on a later rebuild to redraw the rows.

Things to check: which position in the presets list is a real preset and which is a placeholder; how the label is formatted, with an explicit sign for positive values such as "+5dB" and a minus for negative values; and that the spinner does not fire on its first layout and overwrite the user's saved levels. The test should select position 4, settle, and then assert the first band's label reads "+5dB" and the third band's reads "-1dB". It checks the labels rather than the raw slider progress.